In PetTrainer, the shared helpers hideLock and showLock still name their parameters infFoodImage and infFood. That reads as if they only handle the food influence bonus, but they toggle any bonus's lock icon against its value text. Anyone reading or reusing them is misled by the names and the Javadoc. The parameter names and their documentation should describe the general role: a lock icon and the text it alternates with. Behaviour stays exactly the same.

hideLock sets the given ImageView to GONE and the TextView to VISIBLE. showLock does the reverse and also attaches a click listener to the image. That listener shows a short Toast about the minimum level. Neither method depends on food specifically, yet the parameters are called infFoodImage and infFood, and the Javadoc repeats those names. The names probably come from the first place the helpers were used. They now suggest a narrower purpose than the methods have. I'll rename them to lockImage and valueText. That matches the existing inline comment, which already speaks of "lock icon and value text", and the @param descriptions.

This is purely a rename of private static method parameters. The signatures keep the same types and order, and callers pass positional arguments, so no call site needs to change. The listener body and the Toast construction stay as they are, and so does minLevel. I must update every reference inside showLock, including the setOnClickListener target and the final setVisibility call, so no stale identifier remains and the file compiles. The @param tags must be updated too, or Javadoc will warn. No new test is needed beyond a compile. Any existing behaviour checks of lock visibility should pass unchanged.